The screen live service and its recording path need to create a MediaMuxer from a file descriptor, build notifications on a channel, and start the service in the foreground with an explicit foreground service type. These are newer-platform APIs. Today there is no single place that reaches them while the app still runs on older Android versions, so call sites touch them directly. The app needs a shared way to reach these calls without that.

The Sound class already holds audio setup built from AudioRecord, AudioTrack and AudioAttributes, and it is shared by the rest of the app. Creating a MediaMuxer from a FileDescriptor, the Notification.Builder constructor that takes a channel id, the NotificationChannel constructor, and the startForeground overload that takes a service type all exist only on newer API levels. If those calls sit inline in methods of ScreenLiveService or the recorder, those methods end up referencing classes or overloads that older devices may not have. I want each newer call in a small static method of its own. Callers then invoke it only after their own Build.VERSION check, and the new reference stays confined to that one method.

I am putting the helpers in Sound and not spreading version-specific inner classes across each caller, so the wrappers sit together. Each one takes the arguments it forwards: the muxer's output format int, the channel id, name and importance, and for startForeground the service instance, the notification id, the Notification and the service type int. The empty markApiUsed methods keep the same naming pattern. What they are for is unclear, and callers still need a look. The call sites in ScreenLiveService and the recording code probably also have to change to use these helpers behind SDK checks. A test should confirm that the foreground type reaches startForeground and that the muxer wrapper passes the IOException through to the caller.